Move search mishandles a few cases. A capture's target square is treated as if it were simply emptied instead of gaining the capturing piece. Castling detection gives up or crashes when the first castling option is unavailable. Moves should be found correctly in these cases.

In the branch that handles a piece arriving on a square, the code only checks clear(s, pfrom). For a capture, pfrom belongs to the opposite colour of pto, and the search further down records only the new piece on a capture's target. So I should skip the clear check when pto is an enemy piece, and add a set(s, pto) check whenever pto is non-null. A quiet move or same-colour case keeps the old clear check.

Castling has two faults. When castle(color, true) returns null, the fallback result from castle(color, false) is returned without calling isPossible(from), so an impossible short castle can slip through. Also getCastlingMove can return null when that option is absent, and castle then dereferences move. I'll return null early in castle and run the isPossible check on whichever move is found. Tests should cover a capture, short castling with long unavailable, and a position with no castling rights.